The profile screen and its nearby components fill their button, surface and dialog slots with shared composable values whose names are just "lambda_" and a number. At the call sites you cannot tell what a slot renders, whether it is the login prompt, the add-car chip or the account-deletion warning, without jumping to the definition. That makes the screen hard to review and easy to break by wiring the wrong content into a slot. Each of these values should have a name that says what it shows. What renders on screen should not change at all.

ProfileScreen, LoggedInSection and AccountActions pass non-capturing composable values into the content, title, text and button slots of Button, OutlinedButton, TextButton, Surface and AlertDialog. The values sit in a companion file and are called things like lambda_273632816 and lambda_1981772898. Why they got numeric names is unclear. What is clear is that the numbers say nothing. A reader looking at AccountActions sees two dialogs whose titles, texts and cancel buttons are all opaque. Telling lambda_1408491416 apart from lambda_2032533039 takes a lookup, and both of them just render "取消".

I want names that describe what each value renders and where it belongs. Keeping the shared top-level values is the better choice over inlining trailing lambdas. The file's own doc comment says they exist as non-capturing singletons for these slots, and inlining would change the structure as well as the readability. So this is a pure rename. The bodies, types and RowScope receivers stay as they are. Only the identifiers change, both at the definitions and at every call site.

The names follow role and context. The login button that reads "登录同步数据" becomes loginToSyncButtonContent. The WeChat card becomes wechatUnboundCardContent, since its comment says it always reads as unbound. The small Surface in the car header becomes addCarChipContent. The empty-cars outlined button becomes addCarButtonContent. In the account actions, the logout path gets logoutButtonContent, logoutTitleText, logoutWarningText, logoutConfirmText and logoutCancelText. The account-cancellation path mirrors that with cancelAccountButtonContent, cancelAccountTitleText, cancelAccountWarningText and cancelAccountCancelText. The two "取消" values keep separate names prefixed by their dialog, so the pairing stays obvious and nobody is tempted to merge them. Merging would also be a behaviour-neutral change I don't want mixed into a rename.

The same numeric naming shows up in the holders for FeedbackSheet, ProfileLoggedOutHero and NicknameEditDialog. I rename those in the same pass with the same scheme: feedbackCancelText, removeScreenshotIcon, loginGallonButtonContent, nicknameTitleText and so on. That keeps the convention consistent, and their call sites need matching updates. I also need to grep the project for any remaining lambda_ references, especially lambda_607777717 and lambda_1148226196. Their definitions may lie outside the part of the holder file I've been reading, and any stray reference will fail compilation. These values are internal, so other modules are not affected.

On edge cases: the one dialog confirm button that shows "确认注销" in the error colour is written inline. I leave it that way, because it reads a theme colour at the call site and is not one of the shared values. The receiver types matter. Button-slot values are RowScope.() -> Unit, while title, text and Surface content are plain () -> Unit. A rename can't swap them, but I should make sure no new name suggests the wrong slot kind.

For verification there is no logic to unit-test. A successful compile covers the reference updates. A screenshot or Compose UI test of the logged-in, logged-out and both dialog states should show identical text, icons and colours before and after. In particular it should confirm that each dialog's cancel slot still shows "取消" and the logout dialog's confirm slot still shows "退出".